Two behaviours have no tests pinning them, and both break easily. In the compose screen, a user who has added a recipient, types a letter in the recipients field and deletes it with the keyboard's Delete key should lose only that letter; the recipient must stay. The message list's date label should call a message from the last day of a month "yesterday" when viewed on the first of the next month, for example 28 February seen on 1 March. Both need regression tests so they cannot quietly break.

The recipients field is a ContactInput with an inner inputView. Contacts are added through insertContact and exposed through contacts. A Delete key press on an empty field probably removes the last chip. The risk is ordering. When the field holds one letter with the cursor after it, the EditText's own handling of KEYCODE_DEL removes the letter. A key listener that checks the text on the same event, or on the key-up, may then see an empty field and drop the chip too. The user meant only to take back the letter, so the test must send the full down and up pair the way a hardware or soft keyboard would.

I am writing the test in the style already used in this class. It opens home with openHome, waits with SignInFlow.idleUntil until the WriteFragment under UiFlowController.TAG_WRITE has a view holding recipients, and inserts eva@mail.example. It then sets the text to "e", puts the selection at 1, dispatches both KeyEvents and idles the main looper so any posted work runs. After that it asserts that the text is empty and that contacts still maps to exactly that one address. Checking the empty text as well confirms the Delete key really acted and that the test is not passing because nothing happened.

For dates, DateFormatter exposes isYesterday, and the comment fixes the argument order as the current moment first, then the message date. I still need to confirm that order against its signature. A naive check, such as same month and day of month one lower, fails when the month turns over. So I take 1 March 2026 at 9:00 against 28 February 2026 at 18:00. 2026 is not a leap year, so 28 February really is the last day. The deprecated Date constructor takes the year minus 1900 and a zero-based month, which I note in a comment.

A positive case alone would let an over-broad check pass, for example one that accepts anything in the previous month. So I also assert that 27 February is not yesterday. The formatter is built from RuntimeEnvironment.getApplication(), so it needs no activity. The new imports are DateFormatter and java.util.Date.